The CVV dialog sometimes renders wrong or incomplete. The card's last four digits, the network logo, the four-character CVV limit for American Express and the "save card" button can all end up on a different dialog instance than the one being shown. The dialog's builder also takes its context from a class-level activity reference that may be stale or missing. I want each shown dialog to configure its own views and to build against the activity it is actually attached to. That way the correct card details appear and the dialog does not crash or leak after recreation.

Right now `setupCvvDialog` and `setupSaveButton` reach through `instance.contentView` to find the last-digits TextView, the network ImageView, the CVV EditText and the save button. `instance` appears to be a shared, class-level reference, so it can point at a different fragment than `this`. The click listener in `setupSaveButton` is already wired through the fragment's own `contentView`. Its visibility change, though, goes through `instance`. If the two diverge, the listener lands on one view tree and the VISIBLE flag lands on another. The same split affects the label text, the network icon and the Amex length filter. The dialog the user sees can then show a stale icon, keep the default CVV length, or hide a save button that already has a listener.

The builder in the dialog-creation path passes `CvvDialogFragment.activity as Context`. That is also a static holder, probably set by whoever shows the dialog. After a configuration change or process restore it can be null or point at a destroyed activity. The fragment already knows its host, so `requireActivity()` is the right source. It throws with a clear message if the fragment is not attached, rather than a confusing cast failure. Since `requireActivity()` already returns an activity, the `as Context` cast becomes redundant. I'll leave it in to keep the edit minimal.

I considered simply reassigning `instance = this` before setup. That would still leave shared mutable state that any new call could overwrite. Using the fragment's own `contentView` keeps each dialog self-contained. I'll still leave `last4Digits` read from the companion in the label text, since the touched lines keep it that way. Whether the static `activity` and `instance` fields are still needed elsewhere deserves a look afterwards. Removing them is outside this change.

For tests, I'd show the dialog with network "american express" and check that the CVV field accepts four characters and the Amex drawable is set. With "visa", the field should keep its default filter. With a save listener supplied, the save button should be visible and clickable on the shown dialog. A recreation test, such as rotating while the dialog is open, should confirm the builder uses the attached activity without crashing.